The report designer's tables, trees and combo boxes that show a report's data sources, parameters, sections, page setups and sequence steps do not stay live with the report. When a user reorders parameters in the designer, the new order never reaches the report itself, because each of these list getters on RawReport hands out a fresh copy. The designer needs to work on the report's own lists, so that what the user sees and rearranges is the report's actual state. Without that, reordering is lost and views can drift from the model.

Right now RawReport exposes its collections two ways. There are add, remove, count and lookup methods, plus getDataSourceList, getParameterList, getSectionList, getPageSetupList and getSequenceStepList, which all return copy(...) of the backing field. The iterator getters also go through copy. So anything the designer gets from a List getter is a snapshot. A table model or tree built on it never sees later additions, and an in-place reorder of parameters only changes the snapshot. The report's m_Parameters order stays as it was.

That is the cause. The designer components treat the List they are given as the live model. They show it directly and, for parameters, move entries around in it. A defensive copy breaks that contract without any error. Nothing fails. The changes just go nowhere.

The smallest fix is to have the List getters return the fields themselves: m_DataSources, m_Parameters, m_Sections, m_PageSetups and m_SectionInvocations. I could instead add a moveParameter(from, to) style API and keep the copies. But the designer's tables, trees and combo boxes also need to see the report's current contents, not a copy taken once. Writing a new mutation method for every list, and wiring each view to refresh, is a larger change across the designer. Returning the backing list matches how those views already use the result. I'll add a comment above the first getter saying the lists are the report's own on purpose, so nobody puts the copy back.

The iterator getters keep returning copy(...).iterator(). Code that iterates while also adding or removing through addParameter or removeSection still gets a stable snapshot and avoids concurrent-modification problems. Only the List getters change meaning.

There is a cost. Anyone who mutates the returned list bypasses add and remove. So setParentBean is not called and changed("RawReport.…") does not fire, and the dirty state behind IDirtyState is not updated. For the in-place parameter reorder this probably means the report does not become dirty just from the move. I should check whether the designer marks the report changed itself after a reorder. Existing callers of these getters also need a look. Any caller that took the list as a scratch copy and then cleared or filtered it would now damage the report. Every use of getParameterList, getSectionList and the others should be checked for that before I commit to this. getStylesheet-related methods don't have a List getter changed here, so they are untouched.

A test should pin down a few things. getParameterList() must return the same instance on repeated calls. Swapping two entries in that list must change the order seen by getParameter(int) and by getParameterIterator. A parameter added through addParameter must show up in a list obtained earlier. The same identity check applies to the data source, section, page setup and sequence step lists. A test should also confirm the iterator getters still return a snapshot that does not change when the report's list is modified after the iterator is created.